Two things are wrong in the coin/reward dialog. First, tapping the SuperRewards offer wall entry opens the Adxmi offer wall instead of SuperRewards. Second, when a daily-rewards dialog first appears it posts the daily-rewards event rather than triggering the coin sound that should accompany the reward. Both should behave as intended, so users reach the offer wall they picked and hear the coin sound once when the reward is shown.

Right now, in CoinInfoDialog, the click handler's switch maps "SuperRewardsOfferWall" to AdxmiOffers.showOffers(). That is a copy-paste slip: every other case calls its own helper, so this one should call SuperRewardsOffers.showOffers(), which means importing that helper. For the DailyRewards coin type, onCreate posts a DailyRewardsEvent from com.base.events. The neighbouring files are moving to the com.base.event package, and the intent at this spot is to play the coin sound, so I'll post com.base.event.PlaySoundEvent instead and update the import and the comment to match. I'll keep the post in onCreate so it still fires once per dialog instance, not on every click.

Whoever used to react to DailyRewardsEvent from this dialog probably needs a look. Something also has to subscribe to PlaySoundEvent, or no sound will play. A test should check that each offer-wall key opens its matching helper, with SuperRewards in particular, and that showing a DailyRewards dialog posts exactly one PlaySoundEvent.